When a web page opens a file input, the in-app sheet offers two options: pick from the gallery or take a photo. Choosing either one currently fails to deliver the picture to the page. The page should receive the chosen image, while cancelling the sheet should still answer the page with nothing.

The file-chooser sheet has a dismiss listener. From the cancel behaviour, it probably answers the page's file-chooser callback with an empty result, which is correct when the user backs out. The problem is that the sheet also closes when the user taps the gallery or camera option and the picker opens. That fires the same listener, so the page is answered with nothing before the picker returns. When onActivityResult later tries to hand over the chosen image, the callback has already been used or cleared, so the picture is lost. I still need to confirm exactly what the listener does and where the sheet gets dismissed.

My fix is to clear the dialog's dismiss listener inside the granted branch, just before PictureSelector opens, in both the openGallery and openCamera paths. After that, onActivityResult alone answers the page. I prefer this to adding a "picked" flag that the listener would check, because it is smaller and local to each branch. When permission is denied, the listener stays in place, so closing the sheet still answers the page with nothing.

The test should pin down both outcomes. Cancelling must answer null. Tapping image_tv with storage permissions granted, then delivering a RESULT_OK intent with a file Uri, must give the page exactly that Uri.